Domain objects such as AlignedHole, Hole, Slab and the AlignedBlock classes signal modification with a bare event code of 5. Nobody reading the code can tell what that number means. The event type should read by name so the code explains itself and stays consistent with the event definitions.

In AlignedHole's copy/populate method, the object pauses updates, copies the fields and colour, and then calls ADomainObject.resumeUpdates with a new FDSObjectDomainEvent(this, 5). The literal 5 is meant to be the "object changed" event type. It is a magic number, though, and it would silently go wrong if the event codes were ever renumbered. The same literal appears across sibling classes in both resumeUpdates and fireDomainEvent calls. I'll refer to it through the named constant PyroDomainEvent.OBJECT_CHANGED and import PyroDomainEvent where needed. I'll keep the FDSObjectDomainEvent constructor and its int argument as they are, so listeners see no change in behaviour.

I still need to confirm that OBJECT_CHANGED really equals 5. If it doesn't, the name would quietly change which event listeners receive. The pause/resume pairing that the comment warns about stays exactly as it is. A test should check that after populating an AlignedHole, listeners get one event whose type is OBJECT_CHANGED.